The QA screen misbehaves around its network requests. When the user pulls to refresh, the category list is emptied as soon as the request starts, but the grid keeps showing the old cells until the answer arrives. A tap on one of those cells during that time reads data that is no longer there. Also, if the user leaves the screen while a request is still loading, its answer still arrives and updates views that no longer exist, which can crash the app. During a refresh the grid should show no old cells, and leaving the screen should drop any answers still pending. A test should cover both.

In `requestData`, `QAFragment` fires two requests through `PluginsApi`: the categories and the banners. A banner tap fires a third request for a course project. The category request clears `mAllCategoryItems` in `doOnSubscribe` and tells the adapter only in `onCompleted` or `onError`. In between, the RecyclerView still holds cells bound to an empty list. None of the subscriptions are kept. `onDestroyView` unbinds the views while those subscribers are still live, so a late answer probably touches `banner` or the grid after unbinding.

I see two causes, so I'll make two fixes. First, I'll call `mAdapter.notifyDataSetChanged()` right after the clear in `doOnSubscribe`. Then the grid empties at the moment its data does, and the later notify on completion refills it. I could instead clear only when the new list arrives, but the existing comment says the list is emptied at the start, and I want to keep that behaviour and just make the view match it. `doOnSubscribe` probably runs on the thread that subscribes, which should be the main thread when `requestData` is called from a refresh, but I still need to check that. Second, I'll put every subscription into one `CompositeSubscription` field and empty it in `onDestroyView`, before `unbinder.unbind()`. I'll use `clear()` rather than `unsubscribe()`, because an unsubscribed composite would immediately cancel anything added later. The fragment can get a new view, and that view's requests need a composite that still works. The banner tap's course request goes into the same composite, because it also calls back into the fragment.

The test file needs a way to keep requests in flight on purpose. The stub server answers one request at a time. So I'll register a `hold` route whose handler counts down a "held" latch and then waits on a "release" latch. `holdServer` calls that route from a background thread and waits until the handler is entered. Every request the fragment makes after that waits behind it. An `@After` method releases the latch, so a failing test never leaves the server stuck for the next test. The latches are created fresh on each hold.

A crash in an RxJava callback doesn't fail a Robolectric test on its own. RxJava hands the exception to the main thread's uncaught-exception handler. So `assertNoCrash` installs a handler that collects those exceptions, runs the steps, then keeps idling the looper for 500 ms through `TestServer.waitFor` so the late answers get delivered. It restores the handler in a `finally` block and asserts that the collected list is empty. I'll make it a public static helper so other screen tests can reuse it.

The test builds the activity with an `ActivityController` so it can drive the lifecycle, and it waits for the seed's three cells. Then it holds the server and triggers `autoRefresh` on the `SmartRefreshLayout`. After idling the main looper, it asserts that the list has zero children, which pins the stale-cell fix. Next it pauses, stops and destroys the activity, and only then releases the held answer, so the category and banner answers arrive after the view is gone. Without the subscription clearing, those answers should show up as collected crashes.

One edge case: `answerHeld` runs twice, once inside the steps and once in `@After`. That's harmless, because counting down an already-released latch does nothing. I also need to check that a destroyed activity tears down the fragment's view, so that `onDestroyView` really runs in this path.